The reply list adapter no longer builds against the reply model now that the model is a Kotlin data class. The adapter reads and writes the expand/collapse state of long replies with Java-style getter and setter calls, which Kotlin code cannot use on a Kotlin property. The build needs to succeed again. Replies over five lines must still toggle between "查看更多" and "收起", and keep the user's choice when a row is bound again. Short replies must still reset their stored state to 0.

In the adapter, the row binding checks whether the reply content's lineCount is over 5. If it is, it reads the item's expand state by calling isShowContentType() and, when that is 1, shows the content fully with the "收起" label. Short content resets the state with setShowContentType(0). The "look" toggle's click listener writes 1 or 0 through setShowContentType. The reply model, Replay, is a Kotlin data class whose constructor declares isShowContentType as a var Int. From Kotlin, that property can only be read and assigned with property syntax. Calling isShowContentType() or setShowContentType(...) does not compile, even though those names are probably what the JVM accessors look like.

The fix is to switch these three writes and one read to plain property access: item.isShowContentType == 1 for the check and item.isShowContentType = 0 or 1 for the writes. I could instead add explicit functions with the old names to the data class. The model is taking that route for the flag reads: is_digg, is_oppos, is_coll and is_del get call-style functions so the adapter's existing calls stay valid. But a setShowContentType function would probably clash with the setter Kotlin generates for the var, and property syntax is the normal way anyway. So for the expand state I change the call sites.

Other callers of these accessors, in this project or elsewhere in the adapter, still need a look to confirm they compile against the Kotlin class. A test should pin the behaviour. Binding a reply over five lines with the state at 1 should show it expanded. Tapping the toggle should flip the state between 1 and 0. Binding a short reply should leave the state at 0.